The group notice publish screen still sends its release and update requests through the old general-purpose API service. Meanwhile the other chat screens (contacts, transfers, red packets, group settings) now go through the dedicated chat API. Publishing and editing group notices should use the same chat endpoint set, so chat requests are handled in one consistent place.

Right now GroupNoticePublishActivity calls getApiService().releaseGroupNotice(request) when it creates a notice and getApiService().updateGroupNotice(request) when it edits one. Both already compose with RxSchedulers.applySchedulers(), are bound with AutoDispose to the activity's lifecycle, and use ApiObserver<GroupNoticeInfo> and ApiObserver<Object>. The rest of the chat feature is moving to getChatApi(), sometimes with renamed methods. This screen is probably one of the remaining callers of the old service for chat endpoints.

The change is just to swap both calls to getChatApi(). I assume the method names releaseGroupNotice and updateGroupNotice stay the same there, but I still need to confirm their exact names and return types on the chat API. The scheduler, the AutoDispose scope and the observers stay as they are, so nothing changes in the callback code. The ApiManager import here may also need to point to the network package, as it does in ModifyAliasNameActivity. A test should check that publishing and editing a notice still hit the right endpoints and still report success and failure through the same observers.